Some method-channel calls to the Android activity never get an answer. "requestPermission" and "installAPK" do their work but reply with nothing, and an unknown method name is only logged. On the Dart side, awaiting any of these calls waits forever. Every call should be answered: the two actions with a plain success, and unknown methods with a "not implemented" reply.

In the handler's `when (call.a)`, most branches pass a value to `result.a(...)`. The "requestPermission" branch only calls `requestPermissions2(permissions)`. The "installAPK" branch only calls `installApk(...)`. The `else` branch only runs `Log.d(tag, "have not this method:" + call.a)`. None of those three touch `result`, so the caller's future never completes. I'll have both action branches call `result.a(null)` after their work, because neither has a useful value to return. For the `else` branch I'll call `result.b()`. That seems to be the not-implemented reply, judging by the tests, which expect `Messenger.NotImplemented`. It is better than a null success, because the Dart side can then tell a missing method from a real one. The log line stays. A missing "path" still throws before any reply, as the existing comment says. I'm not changing that here.

The tests record what reaches the result, so they need to show one reply per call. `requestPermissionAsksOnlyForTheMissingOnes` should expect `listOf(null)` instead of an empty list. `installApkStartsTheInstallerThenFinishes` should assert `listOf(null)` as well as the intent checks. The unknown-method test, renamed to `anOtherMethodIsLoggedAndAnsweredNotImplemented`, should expect `listOf(Messenger.NotImplemented)` and still check the log. That needs the `c.a.c.a.Messenger` import. The test helper probably has to record not-implemented replies too, which still needs a look.